The configurator launcher no longer fits the configurator and core model it drives. It still uses the old geometry types, the old toolbox access and load-mode setters, and old helper names, so it cannot build against the current configurator controller. Beyond that, a caller's error handler is not always the one that hears about failures: opening a project file reports errors to a fixed consumer instead of the handler passed in. I want the launcher brought in line with the current APIs. Every display path should keep its present behaviour and report failures to the caller's handler.

Today the launcher builds the same validation pipeline in three places, all under the key "ConfiguratorOpennerKey". Each maps every configuration through ValidationMapper, reduces with ValidationReducer, and defaults to VALID. It then flatMaps through ResultToObservable(state), ends with RunCallback of either the listener or null, and subscribes ValidationResultConsumer(state). The state, the listener and the error handler travel to these stages separately. The error handler only reaches the final subscribe, and not the stage that actually hands the state over. Elsewhere the code resets transformations with Transformations(Vector32(), Rotation()). It closes the toolbox through configuratorUI.currentToolbox and closeConfiguratorTopView. It calls state.setLoadMode(...) and DataLayer.catalogs().getCatalog(false). displayProjectFile passes a fixed ProjectLoadErrorConsumer and drops the caller's onError.

The underlying cause is that the pieces around the launcher have moved. Transformations now lives in the core model's runtime package and takes a libGDX Vector3 and Quaternion. ProjectState exposes loadMode as a property. The configurator context now has a toolbox whose currentType says whether it closes on a furniture change. ProjectConfigurationHandler is now a plain (Project?) -> Unit, and loadConfiguration takes that function type. So the lambda in the replace path should be a Kotlin lambda rather than a Consumer. The catalog lookup becomes mainCatalog(false), and the default configuration load goes through ConfigurationLoader.load. On first display I iterate allConfigurations() instead of configurations.values, which matches what the validation pipelines already use. I should check that this visits the same configurations.

For the pipelines I want one object per display that carries the state, the optional listener and the error consumer. I'll call it ValidationAction and give it a value, a callback and an errorConsumer. ResultToObservable, RunCallback and the new DisplayStateConsumer all take that same object. The stage that displays the state can then report to the caller's handler, and the terminate callback always knows which listener to notify. The code suggests folding the three copies into a single helper, and that would be tidier. But the copies differ slightly in how the state is prepared, and I'd rather keep this change to an API migration. So each path builds its action just before subscribing and otherwise stays as it is. The validation mapper and reducer take their new names, ModelStatusMapper and StatusMerger, and the logic around them is unchanged.

The next and previous furniture paths currently get consumers that know only the subscriptions. They should also receive onError, so a failure to open the neighbour reaches the caller. displayProjectFile should pass onError straight through. That matters little for now, because loadProjectFile currently always fails, with a missing-file or unsupported error, and that failure already goes straight to onError, so the consumer that receives the handler is never called.

Several behaviours must stay put. Without a catalog, the catalog display still falls back to VIEWER. In ROOM_3D with ADD_CONFIGURATIONS and room configurations hidden, the mode still drops to CLEAN_LOAD_CONFIG. The load-mode adjustment still waits until the renderer has started. The cast to ProjectRenderer for the render scheduler still throws for other renderers, as the comment says. The supporting classes, such as ResultToObservable, RunCallback, DisplayStateConsumer, the two furniture consumers and their parents, and ReplaceCallback, live in other files. They still need a look to be sure they accept the new action or parameters.

A test should pin down a few things. On a first project display, every configuration gets a Transformations built from a default Vector3 and Quaternion, and the mode is CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS. The room downgrade to CLEAN_LOAD_CONFIG still happens. The toolbox closes only when its current type asks for it. A failing project file, or a failed neighbour lookup, reaches the onError the caller supplied. The listener given to subscribeState is called once the pipeline terminates, whether it ends in success or failure.